Several service implementations, TwitterPlayerCardServiceImpl among them, cast each element to its data-object type when turning an iterator over data objects into beans. The iterators are already typed with generics, so those casts are redundant noise. They clutter the code and draw IDE and compiler warnings. The conversion loops should read cleanly, with no change in behaviour.

In TwitterPlayerCardServiceImpl, the loops that build TwitterPlayerCardBean lists declare the iterator as Iterator<TwitterPlayerCardDataObject>. Yet each one still writes (TwitterPlayerCardDataObject) it.next(). With the generic type in place, next() already returns that type, so the cast does nothing at compile time or at runtime. It is probably left over from before the code used generics. The same pattern shows up three times in this file and repeats in sibling services like FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl and BlogDigestServiceImpl.

I will only drop the casts. The loops could be rewritten as enhanced for-loops, but keeping the iterator form keeps this a purely mechanical cleanup that is easy to review across many files. Behaviour doesn't change: the same elements get wrapped in the same order, and a null element still passes through exactly as before. No new test is needed. The existing tests for listing and fetching beans should keep passing, and the build should compile with no new warnings.